The selfie status values in AppStorage are named ZERO, ONE and TWO. These names say nothing about what state a selfie is in, so code and tests that compare statuses are hard to read. Each status should be named for what it means: pending, transcoding, or transcoded.

Right now AppStorage exposes three Integer constants, ZERO, ONE and TWO, holding 0, 1 and 2. TranscodeTask sets ONE in onStart and TWO in onFinish. SelfiePreviewActivity writes ZERO when it saves state, and restoreState treats TWO as "ready to publish". Every reader has to work out that TWO means transcoded. I am renaming them STATUS_PENDING, STATUS_TRANSCODING and STATUS_TRANSCODED. The integer values stay the same, so any status already stored in the JSON still reads correctly. That is also why I am renaming rather than switching to an enum: an enum would change what is persisted.

Every use has to change together. That means TranscodeTask, SelfiePreviewActivity (including the comments near saveState and restoreState that mention ZERO and TWO), and the tests in SMServiceTest and SelfiePreviewActivityTest, which build and check status values. Those tests keep asserting the same numbers: pending after publish is tapped, and transcoded after the service finishes. Anything else that references the old names still needs a search.